Two problems show up when people use the states app. Each tap on a state starts a new sound player, and that player stays alive after its clip finishes. Tapping many states therefore piles up media players that are never freed. Separately, the "rate this app" prompt crashes when the OK button is tapped on a device with no app that handles market links. Finished sounds should release their resources, and OK should simply close the prompt when no store is available.

Right now playaudio in MainActivityLite looks up the raw resource by name, calls MediaPlayer.create, and starts the result. Nothing ever releases that player, so every state tap leaks one. In FullQuestionActivity the OK handler builds an ACTION_VIEW intent with a market URI and calls startActivity with no guard. On a device or emulator with nothing that resolves that URI, it throws ActivityNotFoundException before finish() runs.

For the audio I want each player to release itself in a completion listener. The alternative is to keep a field that holds the current player and release it before playing the next one. That would cut off a clip that is still playing when the user taps quickly, and it adds state to the activity. A self-releasing player keeps playaudio stateless, and overlapping clips still finish on their own. For the prompt, I could check resolveActivity before starting. That check is subject to package-visibility rules on newer Android, so I'll catch ActivityNotFoundException instead and let finish() run either way. The comments in both places need updating to say this.

For tests, in the MainActivityLite test I'll idle the main looper for a couple of seconds after the two taps. Then I'll check that both players, alabama and georgia, reach the END state under ShadowMediaPlayer. For the prompt, I'll turn on checkActivities on the shadow application so that an unresolved intent throws. Then I'll build a fresh FullQuestionActivity, click OK, and assert that it finishes instead of crashing.